When a table is saved to a text file, a text cell that contains the column separator (a tab) or a line break splits into extra cells or extra rows when the file is loaded again. Saving and loading should give back the same cells.

Today `GenericDataWriter.writeCell` writes a non-null value with a plain `toString()`. A string such as "A\tB" therefore gives a stray separator, and "C\nD" gives a stray row break. The loader has no means to tell these apart from real structure, so the row and column layout shifts. Column names already go through `writeValue`, which quotes them, and the loader probably reads quoted names back intact. The simplest fix is to send a string cell through that same quoting when it contains the separator, '\n' or '\r'. Every other cell stays unquoted, so files without such characters are written as before. I still need to check that the loader unquotes quoted data cells in the same way it does for names, including embedded newlines inside the quotes.

The test belongs in `DataHelperTest`. It builds a `RowMajorDataModel` with one cell containing a tab and one containing a newline, then saves and loads it. It should check that there are still two rows, that both strings come back exactly, and that the Integer cell in the same row as the newline still reads as 2. That last check proves the row did not shift.